The Start runner cannot yet drive a few flows I need to check by hand. The files it serves are sent as they are, so a list config holding absolute URLs cannot point back at the local server. Some settings want the server address without its trailing slash. Starting a wallpaper service never asks it for its engine. After clicks I cannot see what an apply step stored in a preferences file, or what extras the next activity received. Clicking a RecyclerView row that is off screen, or a tab in a tab strip, fails. I want all of these to work from the command line.

Today -Dserve hands the given folder straight to ThemeServer, and "{serve}" is replaced only in -Dprefs and -Dextras. A list config served from that folder cannot know the server's address in advance, so any absolute URL in it points nowhere. I can't edit the fixtures with a fixed port either, because the address is only known once the server has started. So I start the server on a fresh temp directory, read its url(), and then copy the folder into that directory, replacing "{serve}" in every file as I go. Reading and writing each file as ISO-8859-1 maps every byte to one char and back, so images and other binaries pass through unchanged, and I don't need a text-or-binary check. The source folder itself is never touched.

Some code builds URLs by appending "/path" to a setting, and served ends with a slash, which would produce a double slash. I add "{origin}" as the address with that slash dropped, and replace it wherever "{serve}" is replaced in extras and prefs. If nothing is served, both stay empty, as before.

For services, I keep the Service that the controller's get() returns. If it is a WallpaperService, I call onCreateEngine(), the way the wallpaper host would, and print the engine's class name. That exercises the engine's construction path. I don't attach a surface. Other services behave exactly as they do now.

Preferences and extras are the harder part to see. -Dshow=name dumps that SharedPreferences file after the clicks, sorted through a TreeMap so the output is stable. A value that is a path, either absolute or relative to getExternalFilesDir(null), is marked when the file exists. That answers "did the apply step store a file that is really there". An empty value is never checked as a file, so a File("") check can't mislead. For the next started activity I also print each extra, because the intent's toString only says that extras exist.

Clicking "id:N" on a RecyclerView currently assumes the holder exists, and it throws a NullPointerException when the row is off screen. If findViewHolderForAdapterPosition returns null, I scrollToPosition and idle the looper briefly so layout runs, then look the row up again. Many rows put the listener on an inner thumbnail, not on itemView, so I search the row depth-first for the first view with hasOnClickListeners and fall back to the row itself. A row with several clickable children gets its first one, which fits thumbnail-first layouts but could surprise elsewhere. Tab strips are plain ViewGroups, so a new branch after the RecyclerView one handles "id:N" by clicking child N. It has to come after the AdapterView and RecyclerView checks so they keep their own handling. An out-of-range N will fail loudly, which is fine for a manual tool. The header comment gains -Dshow.

This is run by name rather than as a test, so I check it by running it. A served fixture containing "{serve}" should fetch correctly. A binary file in the served folder must come out byte-identical. "{origin}" must have no trailing slash. A wallpaper service should print "engine …". Clicking row N below the fold should reach the thumbnail's listener, and -Dshow should list the stored keys with "(file there)" where it applies.